The status response handler parses the device's "Status" value and then throws the result away, so the controller never sees the current device state. The parsed status should update the controller's stored device status, so callers working from it get fresh data.

Right now onSuccess in StatusResponseListener takes the action invocation's output map from serviceResponse.b(). The name b is unclear, but the result is used as a map. If the map contains a "Status" key, the handler passes that value's string form to DeviceProperty.fromJson. The return value of fromJson is discarded, so the whole call does nothing useful. That is the cause: the parse runs, but the result never reaches anything that stores state. The listener already holds a reference to owner, and owner.deviceInfo has a devStatus field, so the simplest fix is to assign the result there. I'm not adding a callback or event mechanism for this.

Edge cases: when "Status" is missing, devStatus stays as it is. If fromJson returns null on bad input, devStatus would probably be overwritten with null. That behaviour still needs a look. I'll also update the comment. A test should feed a "Status" entry and check that owner.deviceInfo.devStatus holds the parsed value, and check that a response without "Status" leaves it untouched.